The launcher screen needs to show the stored account's subscription status and the linked site's status, the same way the sign-in screen already does. Today the start commands only serve the auth view model, so the launcher cannot ask for its session's site-link status or start a new subscription check. Both requests should work from the launcher as well.

Right now StartCommandLambda casts its owner straight to AuthViewModel and dispatches on kind. Its fallback branch builds a ControlApi with no network, runs fetchSiteLink through SessionManager.runWithSession against viewModel.host, and returns the second part of the resulting SessionKey. The launcher's model runs its requests through execute with this same command type. As the code stands, any owner that is not an AuthViewModel fails on that cast, so the launcher cannot use it.

I'll let the command recognise a Launcher_Model owner before the cast. For that owner, kind 0 reads the site-link status and any other kind calls SubscriptionManager.checkSubscription with the model's context. I'll pull the site-link fetch into a private siteLinkStatus(host) so the auth fallback and the launcher both use it, rather than copying the block or building a second command class. The launcher's kind numbers overlap with the auth ones, which is why the owner check has to come first. Tests should confirm that a launcher kind 0 returns the site-link status for the launcher's host, that kind 1 triggers a subscription check, and that auth kinds still behave the same as before.